The run tracker live bar has several lifecycle and cleanup problems. Tearing it down crashes if the service connection never completed. When the user taps stop, or confirms stopping after leaving the resort, the shared cache is marked as not running even if recording actually continues. The bar stays registered as an observer of the shared cache after teardown. A stray debug "show" toast appears when the out-of-resort dialog opens. The font-copying code can leak its input and output streams. I want teardown to be crash-free, the cache to match the real recording state, and no leftover observers, debug toasts or open streams.

In `prepareForOnDestroy` the code calls `mService.setServiceListener(null)` and then `mService.isRecording()` without checking anything. `mService` is probably only set once binding finishes, so if the activity is destroyed before the connection arrives, this throws a NullPointerException. I'll guard both calls. The recording flag falls back to false when there is no service. The existing logic that picks between unbinding and stopping the service can stay as it is.

The stop button's click handler calls `toggleTracking()` and then sets `setRunTrackerRunning(false)` on the shared cache every time. The comment there says this happens even when toggleTracking ends in the GPS dialog. That is the fault: the GPS dialog path does not stop recording, yet the cache is told it did. Other parts of the app that read the cache would then think tracking is off. I don't want to change toggleTracking's return type or add a callback for this. It is simpler to ask the state directly afterwards: if we are not bound, or the service reports it is not recording, mark the cache as not running. The unbound case is kept because, per the comment, toggleTracking can end in binding. In that case there is nothing running yet to contradict the cache. The out-of-resort dialog's positive button does the same toggle-then-clear sequence, so it gets the same condition. Short-circuit evaluation keeps `mService` from being dereferenced when unbound. That does assume `mService` is non-null whenever `mBound` is true, which I should confirm in the connection callbacks.

The bar observes `PelmeNoCache.sharedCache()`. Because the cache is a shared singleton, it would keep a reference to a destroyed view and its context, and it would keep delivering updates to it. I'll call `deleteObserver(this)` at the end of `prepareForOnDestroy`. I still need to check where the observer is added, so that the two calls pair up, and whether prepareForOnDestroy can run twice. Removing an observer that isn't registered should be harmless.

The `Toast` with the text "show" inside the out-of-resort dialog method is leftover debugging. I'll delete it.

In the font loader, the input stream `ins` is never closed. If `fontsDir.mkdirs()` fails we return null with it still open. On an IOException the `BufferedOutputStream` also leaks, because it is local to the try block. I'll move `bos` outside the try, close both in a finally, and close `ins` on the early return. The close logic will be a small static helper that ignores null and logs any IOException, so it doesn't overwrite the original exception. I'll use try/finally rather than try-with-resources, in case the project's minimum Android level doesn't allow it. I need to import `java.io.Closeable` for the helper. I also need to check the body I'm not changing, in case it already closes `bos` itself. A second close on a buffered stream is harmless.

Tests should cover these cases. Calling prepareForOnDestroy with no bound service must not throw, and afterwards the bar is no longer an observer of the shared cache. Pressing stop while the service keeps recording, as in the GPS-dialog case, must leave the cache running. Pressing stop when unbound, or after recording actually stops, must clear it. The out-of-resort confirmation must behave the same way. For the font path, a failed directory creation or an IOException mid-copy should leave no open streams.